The diversion lists in Globals are named after student and trip sorting. They actually hold diversions active right now and diversions scheduled for later. Anyone reading LocationTracker or DiversionReceiver has to work out what each list means from how it gets filled. The lists should be named for what they hold, so the diversion logic reads correctly and is harder to misuse, and behaviour should stay the same.

In LocationTracker, the proximity loop walks Globals.studentSortList and skips visited diversions. The scheduled check walks Globals.tripSortList, collects diversions whose window includes now with both bounds inclusive, and then removes them from that list. DiversionReceiver fills the two lists. studentSortList gets diversions whose window or time of day includes now, and tripSortList gets the rest of the diversions that apply today. So the names describe sorting that never happens. I'm renaming them to activeDiversions and scheduledDiversions in Globals, and updating every reader and writer: LocationTracker, DiversionReceiver, and the comment there that names the list. I'm not wrapping the lists in accessors. A pure rename keeps the change mechanical and avoids touching behaviour.

The logic itself stays as it is. That includes removal happening after the scan to avoid ConcurrentModificationException, and the inclusive time bounds. Other Globals fields get clearer names alongside this. They probably have more callers that still need a look so nothing is left referring to the old names. A test should check that a diversion whose window includes now ends up in activeDiversions. A future one should end up in scheduledDiversions and be removed from it once its start time is reached.